The image-loading and JSON helpers in our utility class are built on in-house wrapper types and on Glide entry points with unclear names, where the standard Glide and Gson APIs would do. Callers and the transformation classes are moving to the standard Glide `Transformation` and Gson `JsonObject`, so these helpers no longer match their callers. They should take and return the standard types and keep behaving as they do now: the error image, the Content-Language header, and default disk caching all stay. The button animation helper should also get a name that says what it animates.

Right now the utility class walks JSON with a `JsonNode` type and its `getChild`. It takes `ImageTransformation` varargs for transforms and sets disk caching through `CacheStrategy.DEFAULT`. It gets a request manager through calls like `com.bumptech.glide.a.c(context).f(context)` and `com.bumptech.glide.a.e(imageView)`, whose names are unclear. It hands each target to `intoTarget` together with the builder, and it loads the null-URL error resource through `loadResource`. The header builder is finished by setting `builder.enabled = true` and passing `builder.headers` into `new LazyHeaders(...)`. That reaches into builder internals where Glide's own `build()` should do the job.

This needs to change because the neighbouring code is moving to the standard types. `BitmapCropTransformation`, `GifFrameTransformation`, `GifFrameLoader` and the adapters that build `CombinedTransformation` now use `com.bumptech.glide.load.Transformation`. `BitmapRequestOptions` now extends Glide's `BaseRequestOptions` and takes a `Transformation<Bitmap>`. `SkinMoleFragment` passes a Gson `JsonObject` to `findChildJsonObject`. The helper signatures have to follow, or nothing compiles against them.

I use the standard calls directly instead of keeping thin adapters over the old names. That means `Glide.with(...)`, `asBitmap`/`asDrawable`, `load(...)`, and `into(target)` for both `SizedTarget` and `BitmapTargetConsumer`. An adapter layer would only keep the unclear names alive. For caching I pick `DiskCacheStrategy.AUTOMATIC`, because that is Glide's own default and matches the intent of the old `DEFAULT`. For the null-URL branch, `load(Integer)` loads the error resource with the same transform as before. The header key uses `builder.build()`. The Content-Language header from `getLocaleTag()` is still added on that path, and the branch that builds a plain `UrlGlideKey(url)` is left alone.

Some behaviour has to hold. Failed loads still show the error drawable, and a consumer is still called only from `onResourceReady`. Exceptions while building a request are still printed and swallowed. `findChildJsonObject` is where the semantics really shift. Gson's `getAsJsonObject` returns null for a missing key, and the next step in the loop then hits a null receiver. It also throws a cast exception when the value is not an object. The comment in the method promises null instead of a throw, so I need to check that the catch clauses cover these Gson cases as well as `PatternSyntaxException`. A null `path` also fails at `split`. `SkinMoleFragment` reads the score through `get("skinMole")`, and the accessor it calls on the result probably needs a look against Gson's naming.

Other things change with this. Every caller of `loadBitmap`, `loadDrawable` and `loadImageInto` that passes the old transformation type has to switch to the standard one. I am renaming `animateButton` to `animateButtonAlpha` and switching its listener from `ButtonAnimationUpdateListener` to `TranslateYAnimatorListener`. So callers need updating, the listener class must exist with a (button, value) constructor, and I should confirm that what it animates matches the new name. `GifFrameTransformation` still calls `com.bumptech.glide.a.b(context)`, which I leave for separate follow-up.

Tests should pin down several things. `findChildJsonObject` should resolve a dotted path like "lab_skin_mole.data.partAllScore" to the nested object. It should return null instead of throwing for a missing segment, a non-object segment, and null input. The Glide key built for a URL should carry the Content-Language header with the current locale tag. The drawable and image loads should request the automatic disk cache strategy. A null URL should put the error resource into the view. The bitmap consumer should receive the bitmap on success and never be called on failure.